Rotating the phone while the activation-failed screen is up seems to make hands-free activation retry more than once, because the screen is recreated. A failed activation should be retried automatically exactly once, whether or not the user turns the phone, so retry counts stay right.

When hands-free activation fails, the ActivationFail screen probably starts a delayed automatic retry when it is created. A configuration change such as a rotation destroys and rebuilds the activity. If nothing marks the retry as already pending, the new instance schedules its own retry while the first one is still queued or running. The likely cause is retry state kept on the activity instance, or a timer that is not cancelled in onDestroy. The fix I would look at is keeping the pending-retry state somewhere that outlives the activity, such as the app or saved instance state, or cancelling the timer when the activity goes away. I still need to check how that screen triggers the retry.

The test uses an unprovisioned MIN and a service outcome of STATE_EMPTY so the activation fails. It builds ActivationFail, recreates it, advances by 60, and asserts that app.getHFARetryCount() is 2: the first attempt plus one retry, not two.